The service-start helper still imports the location-permission check and the analytics/crashlytics logging helpers from their old top-level packages. Those helpers have been reorganised into new modules, so this file no longer compiles or links against them. Update it to use their current locations and call forms.

Right now startServiceCoroutine takes isLocationGranted from a top-level permission package and calls it as a plain function with the activity as its argument. It also imports logAnalytics and logCrashlytics from a top-level tracking package. Those helpers have probably moved as part of a wider reorganisation. The permission check now appears to be an extension function in app.ui4, so the call becomes activity.isLocationGranted(). The loggers now live as members of AnalyticsLogger and CrashlyticsLogger under analytics.tracking, so I import them through those holders. I keep the call sites of the loggers unchanged in form.

The lazy wrapper and the short-circuit logic stay as they are. Permission is still queried only when runningServiceLazy.value is false. I should check that the new isLocationGranted extension accepts a ServiceActivity receiver, or something it extends, and that nothing else still refers to the old packages. A compile of the module and a quick check that the service still starts when permission is granted should be enough.